News pushes with action 92, 93 or 94 whose message has no '|' separator are silently dropped, so listeners never see them. They should show the whole message as a notification instead. Pushes with bad JSON should still be dropped, but leave a log line.

In createNotification, actions 92 to 94 find the first '|' in Msg and then call substring(0, posseparator). That call's result is thrown away. When there is no '|', indexOf returns -1 and substring(0, -1) throws. The empty catch in the push handler swallows the exception, so the message vanishes with no trace. I will guard that discarded call with posseparator >= 0. The next line, substring(posseparator + 1), already yields the whole Msg when the index is -1, so it needs no change. I could delete the useless call outright, but the guard is the smaller edit and covers all three branches alike, including the one for 95. I also want both catch blocks to log the dropped message with the exception, so failures stop being invisible. The handler's comments need updating to match.

In the push test, the 93 message without '|' should now appear as "DIRadio news: no separator". Bad JSON should still be dropped. That leaves one more notification than before, so the expected count after the bad-JSON push becomes 4.